Model classes such as CouponInfo log JSON parse failures through ThrowableExtension, a helper from Google's Android build tooling package that the app should not depend on directly. Exception logging should use plain Java so these classes compile without that internal runtime.

Both JSON parsing loops in CouponInfo catch JSONException, hand it to ThrowableExtension.printStackTrace, and then return null. That helper sits in com.google.devtools.build.android.desugar.runtime. It is a build-tool internal, not a library we declare, so the import is fragile and probably fails to resolve on a normal compile classpath. The fix is to call e.printStackTrace() directly and drop the import. For a JSONException this prints the same trace, so behaviour stays the same: log, then return null.

The same pattern shows up across the project, both imported and fully qualified. That includes CouponCount, InfoItem, Advert, the goodspackage models, Order, PushMessage, VersionInfo, GetuiIntentService and MainActivity. I'll convert all of them at once and grep for any remaining references. The test is that the project builds with no reference to that package, and that malformed coupon JSON still makes the parser return null.